The panel for acquiring a property in Brazil still depends on shared GUI contracts and helpers that the rest of the project has moved away from. These are the parent-screen interface, the editable-list row callback, the dialog helper, the date helper and the list panel's old refresh call. As a result it no longer fits alongside its siblings, such as the exterior acquisition panel, and will not build. It should follow the current contracts, with unchanged behaviour. Row-edit requests should still reach the visible list, and the pre-1970 acquisition warning should fire exactly as before.

Today this panel extends PainelDemonstrativoAb and implements PainelComlListaEditavelIf. It keeps its parent as a PainelDemonstrativoIf and takes one in its constructor, and it imports GuiUtil and DataUtil. The surrounding project has moved to new shared types. The exterior acquisition panel, the identification tab and the parcel detail panel now use Screen for the parent and Dialogs for messages, and the exterior panel also uses IndexCallback for row callbacks and classes.Pendencias for the date check. So this class is left pointing at contracts its callers and siblings no longer share. The job is to bring it in line without changing what the user sees.

The parent type is the simplest part. The field and the constructor parameter become Screen, matching PainelAquisicaoBemImovelExterior, which takes the same three arguments: parent, subtitle and the AlienacaoBemImovel. Whoever builds this panel probably already passes a Screen, given how the sibling constructor reads. I still need to check the call sites so that none of them relies on the old interface type.

The row-edit hook matters most. acionarEdicaoLinha currently checks whether flipCustoAquisicao.getAtivo() is non-null and an instance of PainelComlListaEditavelIf, and if so forwards the row index. If I only renamed the outer method and left the instanceof on the old interface, any cost sub-panel already moved to the new callback would fail the check. Row edits would then be dropped without any error. So the outer class implements IndexCallback and its method becomes onIndexSelected. The check and the cast use IndexCallback, and the call forwards to onIndexSelected. The behaviour stays the same: with the single-cost panel or the empty panel active, nothing happens. I should confirm that the parcelled list panel now implements IndexCallback. If it does not, this delegation would never fire.

In the refresh logic there are three cases. One branch shows component A and calls associarInformacao on painelCustoAquisicaoBrasil. When houveReforma is Logico.SIM, it shows component B and currently calls associarInformacao on painelListaCustoAquisicaoParceladoBrasil. Otherwise it shows C. The list panel's refresh entry point is now atualizarTotais, so that call has to change. The single-cost panel's associarInformacao call stays as it is. I want to check that atualizarTotais really rebinds the list and not only the totals. If it only recomputes totals, the list shown after switching to B could be stale.

The date focus listener warns only on a change. The message fires when the old value was not before 1970 and the new acquisition date is before 1970, so leaving a field that already held a pre-1970 date does not repeat it. The comment in the exterior panel says an empty old value counts as not-before-1970 under DataUtil. I need to check that Pendencias.isAnoAnteriorA treats empty and partial dates the same way. Otherwise the first entry of a pre-1970 date might stop warning, or warn twice. The message key "anoAlienacaoInferior1970" stays the same and now goes through Dialogs.showInfo.

Tests should cover four things. First, that onIndexSelected reaches the parcelled list when B is active and does nothing when A or C is active. Second, that the warning appears when the date goes from 1970 or later, or from empty, to before 1970, and does not appear from before 1970 to before 1970. Third, that the SIM branch refreshes the list through its current method. Fourth, that the panel still builds from a Screen parent.